ContextBoundFactory in app.marker implements the unclear interface uz.d_2 and keeps its Context provider as uz.i_2. That makes its role hard to read and out of step with standard DI wiring. It should be expressed as a factory over a Context provider in ordinary Dagger terms.

Today ContextBoundFactory implements d_2<MarkerIcons> and holds an i_2<Context> field. The private constructor and the static create method both take i_2<Context>, and the Javadoc states that create only stores the provider without resolving it. The names d_2 and i_2 say nothing about their role. Going by how the class uses them, they probably correspond to a factory interface and a provider interface. Sibling factories in other packages import the same pair, some from c00 rather than uz, and they are moving to dagger.internal.Factory and dagger.internal.Provider together. I'll do the same here rather than add a local adapter or alias, so there's a single vocabulary.

Only the types change. The field, the constructor, create, and the stored-but-unresolved behaviour stay as they are. The rest of the class, probably get and newInstance, still needs a look to confirm it only calls get on the provider. Callers of create that pass a uz.i_2 have to be updated. Once no factory imports uz.d_2 or uz.i_2, those types may be dropped. A test should check that create accepts a Provider<Context> without calling get on it.